The banner carousel starts on a page far outside the adapter's real page count, at count × 5000, and auto-play keeps stepping past the end without wrapping. The banner should start on the first page, stay within the adapter's range, and loop back to the first page after the last.

Right now, after setting the adapter and building indicators, the start position is 0 when count is 1 and count * 5000 otherwise. That number is passed to selectIndicator and to viewPager.a. The auto-play step just uses currentPosition + 1, so the index grows without limit. That only works if the adapter pretends to have a huge virtual page count. With an adapter whose getCount is the real number of pages, the pager can't reach those positions, and auto-play stalls at the last page.

I'll start at 0 and compute the next position as (currentPosition + 1) % adapter.getCount(), so the last page wraps to the first. The start expression comes out as a redundant conditional that is always 0. A plain 0 would be clearer. The modulo divides by zero if auto-play fires while the adapter is empty, so that path needs a guard or a check that the timer never runs with zero pages. I'll also check that selectIndicator maps positions onto indicators correctly now that they are real indexes. Tests should cover the initial position being 0 and the last page wrapping to 0. A single-page banner should stay on 0.